Two problems in the JPG image helper need fixing. Loading a bitmap from assets never closes the opened asset stream, so repeated loads leak streams. Drawing with the BOTTOM anchor (bit 32) puts the image as if it were top-anchored. Streams should always be released, and bottom-anchored images should end at the given y coordinate.

The loader opens the asset with hostActivity.getAssets().open(fileName) and passes the result straight into BitmapFactory.decodeStream. It never keeps a reference to the stream, so nothing ever closes it, on success or on failure. I'll hold the stream in a local that starts as null and close it in a finally block, guarded by a null check, since open can throw before the assignment. The close call itself can throw IOException. I'll catch and print that instead of letting it escape, so a bitmap that decoded fine is still returned. I'm keeping the existing behaviour of returning null when the open fails.

In the draw routine, the (anchor&32)==32 branch sets y=y_aj, which is the same as the top case. The VCENTER branch (bit 2) already subtracts half the height, so for bottom the image should sit at y_aj-img.getHeight(). A test should check that a bottom-anchored draw ends exactly at y_aj, and that the stream is closed after a decode.